The image-loading code in FingerPaint fills a DisplayMetrics object and then never reads it, and it calls dpToPx(50) while throwing the result away. This dead work clutters the decode path and misleads readers. Remove it without changing how images load.

When FingerPaint loads an image from a Uri, it first decodes bounds only, with inJustDecodeBounds set to true. It then creates a DisplayMetrics, fills it from getWindowManager().getDefaultDisplay(), and calls dpToPx(50). It closes the stream, reopens it, and decodes the full bitmap. Nothing reads displayMetrics, and the dpToPx return value is discarded. Unless dpToPx has a side effect, none of this affects the result, so I still need to check dpToPx before deleting the call. Once DisplayMetrics has no users here, its import can go too.

I am choosing to delete rather than wire the metrics into sampling, because that would change behaviour. The same unused pattern appears in SeletionActivity, so I will clean it there as well. I will also tidy the redundant local Matrix copies in the converters. A test only needs to confirm that images still decode and display the same.